The state types in use are a patchwork of local wrappers: runtime.MutableState, runtime.ValueState, runtime.ReadableState and holders.ValueHolder. Code should instead use Compose's own androidx.compose.runtime.MutableState and State types, so that state values cross into Compose directly and the duplicate abstractions can be dropped.

In SoundListBuilder the sixth captured value is cast to runtime.MutableState and held in a runtime.ValueState local, configState. The only reason for the ValueState type there is to read the value. Once MutableState comes from androidx.compose.runtime, the natural read-only view is androidx.compose.runtime.State, which MutableState extends. So I swap the two imports and declare configState as State, keeping the cast to MutableState. The cast is what checks that the captured object really is the mutable kind. I could drop the cast to just State, but keeping it matches how ScreenContent handles its own cast in case 6.

The same import swap is needed everywhere runtime.MutableState, ValueState, ReadableState or ValueHolder appear. That covers ScreenContent, SwitchingSupplier, ContentLambda's constructor parameter and the Kotlin casts in themePicker and ScreenLambda. Whatever ComposeHelper.mutableStateOf returns probably needs a look, to confirm it now produces the androidx type. The existing test exercising MutableState should still pass: configState must read through getValue unchanged, and a non-mutable state passed in should still fail the cast.